Two test helpers each carry their own copy of the code that stops the reader's System.exit from ending the test JVM. The screen tests should share the reader test helper's single version, so the behaviour stays consistent and is maintained in one place.

Right now PdfTestScreens.keepJvm installs its own anonymous SecurityManager when none is set. That manager allows every permission check, and it throws a SecurityException on checkExit when a com.obnomex. frame that is not the manager itself is on the stack. ReaderTestSupport.keepJvm does the same thing. Each copy is synchronized on its own class, so the two do not share a lock. If both are called at the same time, both could see no manager and both try to install one. Keeping two copies also invites drift.

I'll make the PdfTestScreens method simply call ReaderTestSupport.keepJvm. That needs the class and that method to be public, because PdfTestScreens reaches it by its fully qualified com.obnomex.pdf name, probably from another package. The delegating method can drop its own synchronized, since the lock it needs is now the one ReaderTestSupport takes. Other callers of either keepJvm probably need no change, but it is worth a quick look. A test should check that, after keepJvm is called from the screen tests, an exit coming from the app raises the SecurityException and the JVM keeps running.